The history screen's list and loading code is very hard to follow. The adapter, item types and reactive calls go through short, opaque names like `b_2`, `d`, `f_2`, `m` and `h(5).a().d(true)`. A reader cannot tell which header options are configured, how history is loaded, or how deletions refresh the list. The sibling summary, favourites and notes screens have the same problem. I want this screen written against the recyclerview adapter library's and RxJava's ordinary public names, so it reads clearly and can be maintained. What the user sees and how the screen behaves must not change.

Right now the history fragment keeps a shared `items` list of `d` and an adapter typed `b_2<d>`. `setupRecycler` builds that adapter over `items`, registers the fragment as a listener, and chains `h(5).a().d(true).f(false).e(true)`. `loadHistory` wraps the history map in `f_2.a(...)` and maps it through `buildItems`. It runs on a new thread, observes through `rx.a.b.a_2.a()`, and pushes the result into the adapter with `adapter.a(...)`. Errors go to `com.google.a.a.a.a.a.a_2::a`. None of these names says what it does. That is the whole problem. The logic is fine, but nobody can review the sticky-header setup or the threading without already knowing what each letter stands for.

These types and calls have well-known readable counterparts. The adapter is the library's `FlexibleAdapter`, the item type is `IFlexible`, the stream type is `Observable`, and the handle is `Subscription`. From the usage, the chain reads as sticky header elevation 5, expand items at start-up, unlink all items on remove headers, do not display headers at start-up, and sticky headers on. `e()` is `isEmpty()`. `b(bundle)` is `onRestoreInstanceState`. `adapter.a(list)` after a load or a deletion is `updateDataSet`. The header's `j()` is `getSubItems()`. On the Rx side, `a` is `just`, `d` is `map`, `b` is `subscribeOn`, `a(scheduler)` is `observeOn` with the Android main-thread scheduler, and the final `a(...)` is `subscribe`. The error handler only prints the stack trace, so `Throwable::printStackTrace` states that directly.

I could add a thin wrapper of my own around the adapter and keep the short names inside it. That just moves the unreadable part somewhere else. Renaming to the libraries' public API is more direct, and it matches what the summary, favourites and notes fragments are getting at the same time, so all four screens read alike. I keep the builder chain in the same order and with the same arguments, so the header configuration stays exactly as it is. I leave `subscriptions.a(subscription)` alone in this file. The call that adds each child to its header also needs care: I map it to a name the header class exposes, and that mapping deserves a check against `HistoryHeader` before I move on.

The edge cases are the ones the existing comments already point at. `updateEmptyView` treats a null adapter as empty, and that must still hold with `isEmpty()`. The delivery callback still returns early when `!isAdded()`. `buildItems` stays synchronized, because overlapping loads rewrite the same `items` list. Restoring state still requires both a bundle and a non-null adapter. Otherwise it falls back to `loadHistory()`. On deletion, removing the last child of a header must still drop the header from `items` before `updateDataSet(items)`.

Beyond this file, the other fragments that use the adapter and the reactive types need the same treatment. The notes fragment's click-listener interface becomes `FlexibleAdapter.OnItemClickListener`. The item model classes for history, summary, favourites and notes probably need their signatures aligned with `IFlexible` and the header and sub-item types. Everything has to compile as one unit, since the generic types change together.

A test should pin the behaviour that must survive. Loading a history map should produce one header per group with its children, delivered on the main thread. Deleting the only child under a header should remove that header and show the empty view. Deleting one of several children should keep the header. A null or empty adapter should show the empty view. Sticky headers should be enabled, and headers should not be displayed at start-up, matching today's configuration.